When the DPF dock fires for an idle device from the car-care tab, it should open the basic DPF screen showing its pre-start diagnosis text. Nothing checks this path today, so it could regress unnoticed. It also needs a screenshot for visual review.

The car-care tests cover several flows from the X4 car-care tab, such as reports opened from the check-up screen. They have nothing for the DPF dock. The wanted behaviour is that docking an idle device with `DpfDock(main).dock()` starts `BasicDpfActivity`, and that its `R.id.diag` view shows the `pre_start_diag` string. That string is the start state, not some in-progress or result text. I will write a test that opens the car-care tab through `carCareTab(X4)`, docks, and follows the started activity with `next(main, BasicDpfActivity.class)`. Following the real started activity, rather than building the screen directly, also checks the routing from the dock.

The test should compare the diag text exactly against the resource string, so any leftover state from an earlier run shows up. It should also save a "dpf_start" screenshot the way the other test classes do. I am not checking timing or later DPF states here. Those belong in separate tests.